On the add-network screen, the Connect button starts out enabled whenever an SSID argument is present, even when that SSID is longer than 32 characters. Such a name is not a valid network name. The button should start disabled for it, so users can't try to connect with an SSID that can't work.

Right now the initial state of the next button is computed only from whether `ssid` is non-null, and that result goes to `applyButtonStyle` on the `DIYBaseActivity`. The comment says typing rechecks the state in `onTextChanged`. So an SSID passed in as an argument, with no typing, gets through unchecked even if it is too long. The fix is to require `ssid` to be non-null and no more than 32 characters before enabling. That limits the change to the starting state instead of adding a separate validation pass. I should look at `onTextChanged` to see whether it applies the same 32-character limit. If it doesn't, the two paths will disagree once the user edits the field.

Edge cases: exactly 32 characters stays enabled, 33 is disabled, and null stays disabled. The length is counted in Kotlin string characters, not bytes. Multi-byte names could still be over the byte limit, and that is probably worth noting separately. A test should set the argument to 32- and 33-character SSIDs and check the initial button style for each.